ProfileSerializer builds its Gson through a json.Gson2 wrapper and its build() call, while the rest of the code is moving to plain Gson. The profile copy still has to register the same two type adapter factories. Its behaviour must stay the same, but without relying on that wrapper.

Right now ProfileSerializer's static gson comes from new Gson2(), with GsonSerializable.FACTORY and ImmutableCollectionsTypeAdapterFactory.INSTANCE registered, and then build(). The class copies between the two Profile types by writing JSON and parsing it back, so the only part that matters is the Gson instance and its factories. Related code is already being switched off the json package. For example, PublishingBeanParser now takes JsonElement instead of json.AnalyticsEvent. So Gson2 is probably on its way out, and this file should not depend on it.

The direct replacement is Gson's own GsonBuilder: same registerTypeAdapterFactory calls in the same order, then create() in place of build(). I keep both factories rather than going to a bare new Gson(). The copy probably depends on the GsonSerializable hooks and on the immutable collection handling. I should still check whether Gson2 set anything else, such as field naming or null handling, that the copy relied on. A test should round-trip a populated Profile and confirm that the shared fields survive and that immutable collections still deserialize.